Sharing a goods item as a WeChat mini program from the goods detail share sheet does not work. WeChat rejects a mini program share that has no cover picture, and the share currently goes out with only the page, app id, path, title and description. The share should go out with the goods' picture as the mini program's cover, scaled to a thumbnail, so that 微信小程序 actually hands WeChat the goods in the save-money mini program.

Today shareMiniProgram builds a WXMiniProgramObject from the MiniProgramShareBean (H5 url, app id, page path) and wraps it in a WXMediaMessage. It then calls send with the title and description straight away. Nothing sets a thumbnail on the message, and WeChat refuses a mini program message without one. The bean already holds an imageUrl but exposes no getter for it, so I add getImageUrl to MiniProgramShareBean.

The picture is remote, so it cannot be read on the main thread. Glide is the natural tool. I load it asBitmap through the application context, so the request is not tied to a screen that may go away, into a SimpleTarget. In onResourceReady I build the program object and message, set the thumb with Bitmap.createScaledBitmap at 150 by 120 to stay small, and then call send. The activity and bean become final for the callback. I use a load-then-send approach rather than a blocking download because shareWebPage and the other senders already go through send, and only this path needs a picture. One edge case is a picture that fails to load. Without a failure callback nothing is sent. That is probably better than sending something WeChat rejects, but it is silent and may deserve a later look.

The test should drive the real flow. It signs in, installs WeChat, opens the goods detail from home and taps 微信小程序 in the share sheet. It should then check that the intent to WeChat carries the goods' mini program page with a non-null cover, and that this arrives only after the picture has loaded.